The refresh counter that list actions bump after reordering an entry uses a project-specific `FlowState` type (`getIndex`), while other call sites use the unclear `x.a0_2` holder. These should all be the standard Compose integer state, so counters are typed and read consistently and recompose predictably.

In `ActionLambda3`, when the entry is found, `this.onCancel` is cast to `runtime.FlowState` and passed to `MainActivity.setIndex` with `getIndex() + 1`. The comment says the bump happens even when the clamp leaves the order unchanged, and that stays as it is. The same counter pattern appears elsewhere under different types: `FlowState` with `get`/`set` in `CounterAction`, and `x.a0_2` with `h()`/`i()` in `NavigateHomeAction`, `TileSelectLambda`, `TileLambda` and `IncrementCounters`. I want one type, `androidx.compose.runtime.MutableIntState`, read through `getIntValue()`. A local wrapper with clearer names would only keep a second abstraction over Compose state.

Here I swap the import, the cast and the getter. `MainActivity.setIndex` probably has to accept `MutableIntState` now, and whatever creates the object stored in `onCancel` must create a `MutableIntState`. Otherwise the cast fails at runtime, so those still need a look. A test should confirm the counter rises by exactly one per found entry, including the no-op clamp case.